ActivityEventNew, like several other activities, looks up its views through an `R.id_2` class instead of the standard `R.id`. The view references should resolve against the normal generated resource IDs so the screens compile and find their tab layout, pager and top-bar buttons.

Right now onInitView in ActivityEventNew fetches `tl_event`, `vp_event`, both `img_layout_common_top_*` images and `iv_back_finish` through `R.id_2`. It is unclear why that nested class is there. The layout resources are normally exposed through `R.id`, and the other references in these activities already use `R.layout`, `R.color` and `R.string`. So I want every view lookup to go through `R.id` as well. The same references show up in ActivityMaterialChild, ActivityMaterialGoods, ActivityCancelAccount, ActivityDeliveryAddressM and probably other files. The switch-case labels in onClick need the same fix, because they have to be compile-time constants from `R.id`.

I'm keeping this a pure rename. I'm not restructuring anything, so the visibility settings, listeners and the back-button finish() all behave exactly as before. It is still worth checking that every id, `iv_back_finish` included, exists in the inflated layouts. A compile of the module, plus opening the event screen to confirm the tabs and the back button work, should pin this down.